The department list binder no longer compiles against the updated platform view-data API. The key getter and the `setImageData` parameter names it uses are gone. The department logo (placeholder text plus photo) and the arrow icon should bind as before, so the department picker keeps its images.

In `DepartmentsListBinder`, each item's key is read through `getKey()`. The logo gets `placeHolderText` and `imageUrl` from the department's `nameInCustomerPortal` and `photoURL`. The arrow gets its drawable through `placeHolderImage`. The platform's `ZPlatformViewData` now exposes `key` as a property, and `setImageData` names its arguments `placeHolderText`, `photoURL` and `drawable`. That breaks the named arguments here. Other binders need the same renames: `imageDrawable`, `image` and `drawableId` become `drawable`, and `placeHolder` becomes `placeHolderText`. I'll match the property and parameter names exactly rather than drop to positional arguments. With positional arguments a reordered signature could quietly put a URL or drawable in the wrong slot.

The null department case stays as it is. `department?.photoURL` and `department?.nameInCustomerPortal` may be null, and the setter probably accepts nulls. I'll check that any remaining binders under the further changed files use the new names too. A test should confirm the logo item gets the placeholder and URL, and the arrow item gets `zdp_ic_arrow_right`.